MainActivity works, but it has gathered small readability problems that make it harder to maintain. The Retrofit callbacks name every response body `c`. One variable carries a Hungarian-style `m` prefix. A stray comment says "It's an ImageView". Some temporaries are used exactly once and add nothing. The ad view is torn down with an explicit null check and a `!!`. One dialog lambda names a parameter it never uses, which draws a compiler warning. I want the file tidied into idiomatic Kotlin with clear names, and no change in behaviour.

In onDestroy the activity checks `adView != null` and then calls `adView!!.destroy()`. The check followed by a forced unwrap is redundant. A safe call does the same thing in one expression, and it also avoids the `!!` that would throw if the property were ever cleared between the check and the call. The behaviour is identical: destroy runs only when adView is non-null, and super.onDestroy() still follows.

Each of the four Retrofit onResponse handlers binds `response.body()` to a variable named `c`. These are the notice fetch, the player count, the ticket info and the buy-status check. The single letter tells a reader nothing, and it looks as if it stands for different things in each block. I'm renaming it to `body` in all four so the pattern reads the same way everywhere. The null checks and field accesses stay as they are: `imgUrl`, `url`, `count`, `price`. The only change is the name of the local. Kotlin's smart cast still applies because `body` is a local `val`.

The notice block has some extra clutter. `imgUrl` is copied into a local `String` that is used once, so I'll pass `body.imgUrl` straight to `.data(...)` and drop the local and its "get image" comment. I'm renaming `mImageLoader` to `imageLoader`. The `m` prefix is a Java field convention and makes no sense on a local. The "It's an ImageView" comment just repeats the type, so it goes too. Coil still gets the same context, the same data and the same target, and `enqueue` is called the same way.

In the buy dialog the positive-button lambda declares `dialog` but never uses it. Replacing it with `_` silences the unused-parameter warning. I should confirm that nothing later in that lambda refers to `dialog`, such as a dismiss call. If something did, the rename would break compilation. In the ticket-number loop, `val f = generateTicketNumber()` is appended at once and never read again, so I'll inline the call into `sb.append(...)`. Each iteration still calls it exactly once, so the count and order of generated numbers stay the same, and so does the comma logic that depends on `i != totalTickets - 1`.

I'm leaving the Bangla strings and the `toBangla()` formatting untouched, along with the try blocks and the visibility toggles. Pulling a shared helper out of the callbacks would be a bigger change than this cleanup needs. Since nothing should change in behaviour, no new tests are needed. A successful build plus a quick manual check is enough. The notice banner should load its image, the participant count and price should render, the buy button text should switch, and the buy dialog should produce a correctly comma-separated list for the number of tickets entered.